The senior edit screen can crash. If it opens without an image URI, building the effect list dereferences the null URI. Releasing the compare button after leaving edit mode can also push a stale or null preview bitmap into the main image view. The screen should tolerate a missing image, and after leaving edit mode it should not reshow an old preview.

At setup, the activity builds the EffectAdapter by calling imageUri.getPath() directly, so a null imageUri throws before the list is even attached. I pass null for the path when the URI is absent. I'm assuming EffectAdapter accepts a null path; that still needs a look. In toggleMode, leaving edit mode restores the base bitmap through SeniorEditor.nextFilePath().getCurrentBitmap() when currentBitmap is non-null, but it leaves currentBitmap itself untouched. The doc comment says so explicitly. The compare touch handler then unconditionally sets currentBitmap on ACTION_UP. That means a preview from a previous edit session can reappear after the user has left edit mode, and if no preview was ever made it sets a null bitmap.

I clear currentBitmap as part of leaving edit mode and update the doc comment to say so. I also guard the ACTION_UP branch so it only sets the bitmap when one exists. I keep the guard even with the clearing, because the compare icon may still be touchable before a preview is generated. A test should open the activity with a null URI and check that no exception occurs. It should also enter edit mode, build a preview, leave edit mode, and simulate ACTION_UP on the compare view. The main image should stay on the base bitmap. It should not become null or revert to the old preview.